The remote repository factories, starting with the one for MoviesRemoteRepository, are written against types with unclear names (b.a.b_2, javax.a.a_2) and an unclear accessor method a(), not against the standard dependency-injection contracts. Because of this, the factories do not line up with the Dagger factory and javax.inject provider types the rest of the graph expects, so wiring them is fragile or fails. The factories should speak the standard Factory/Provider contract, and keep building a fresh repository per request with the same argument order. Sibling factories need the same treatment.

Today MoviesRemoteRepositoryFactory declares that it implements b.a.b_2<MoviesRemoteRepository>. It holds seven javax.a.a_2 fields, one each for ApiService, BookingMapper, CityLocator, NetworkStateManager, CityRepository, CacheStore and RetryHandlerProvider. Its public get() builds a new MoviesRemoteRepository by calling a() on each provider in constructor order. The static create() returns the same unclear b.a.b_2 type and takes the same seven unclear provider parameters. What these names stand for is not obvious, and nothing ties them to the injection library's real interfaces.

That mismatch is the real problem. Whatever assembles the object graph probably hands out javax.inject.Provider instances and expects dagger.internal.Factory back. A factory typed against b.a.b_2 and javax.a.a_2 cannot take part in that wiring without casts or adapters. Its get() also probably does not fulfil the interface contract, since the dependencies are read through a() and not through get(). So I want the class to implement dagger.internal.Factory<MoviesRemoteRepository>. The fields, constructor parameters and create() parameters should become javax.inject.Provider<...>, and each dependency should be read with get(). Then the existing public get() becomes the Provider method that callers use.

I am keeping fully qualified names in place instead of adding imports. The file already refers to these types in qualified form, and the sibling factories I am changing at the same time do the same. Keeping that form makes the edit a simple rename of type names and leaves the import block alone. I also considered leaving the unclear types and adding a thin adapter around each factory, which the existing create() entry point would make easy. But that only hides the mismatch, and every new factory would need it again. Fixing the declared types directly is simpler.

Behaviour must not drift. The constructor order stays as it is, and the Javadoc warns that this order differs from the featured factory: the mapper comes second and the city repository comes before the cache store. Every provider in this file has a distinct type, so swapping two of them would fail to compile. Still, I will keep the positions exactly as they are rather than rely on that. The assert checks on each provider stay unchanged. They still run only with assertions enabled, so a null provider otherwise surfaces on the first get(). Each get() still calls every provider again and constructs a new repository, with no caching added.

The same conversion is needed for FeaturedRemoteRepositoryFactory, NetworkCategoryRepositoryProvider and PlacesSearchRepositoryFactory. In PlacesSearchRepositoryFactory the overridden a() becomes get(), and it still delegates to newRepository. Other factories of the same shape probably need it too. Any call site that invokes a() on one of these factories, or that passes b.a.b_2 or javax.a.a_2 values into create(), still needs a look. It has to move to the standard types, or it will stop compiling.

A test should build the factory through create() with stub providers that each return a distinct, recognisable value. It should then check that get() passes each value into the matching MoviesRemoteRepository constructor position, especially the mapper in second place and the city repository before the cache store. It should also pin down that two get() calls return two distinct repository instances, with each provider queried once per call. Finally, it should confirm that the result of create() can be used wherever a javax.inject.Provider<MoviesRemoteRepository> is expected.